Tapping a quick action in the passbook does not work as intended: the item's click handler needs the wallet type and whether the list belongs to the commission wallet, but the adapter does not expose that information under the names the item binding reads. The wanted outcome is that every quick action click knows which wallet it is acting on, so it opens the right passbook for ordinary and commission wallets alike.

Right now the adapter only keeps `layoutStyle` and a `selected` flag. The first constructor leaves `selected` false and the second sets it to true. `onBindViewHolder` sets the icon, the position (shifted by one when `layoutStyle` is 5) and the adapter itself on the binding. The click logic in ServiceItemBinding probably reads the wallet type and a commission-wallet flag from the adapter by name, so those values have to exist as readable fields. I will add `walletType` and `isCommissionWallet`. I will not rename `layoutStyle` and `selected`, because `layoutStyle` still drives the position shift and other code may still read both. Each constructor copies `layoutStyle` into `walletType`. The second constructor, the commission one, also sets `isCommissionWallet` to true. The first leaves it at the default of false.

The holder's binding field already carries `setPosition`, since the current code calls it directly, but I cast it to ServiceItemBinding anyway. I still need to check that every holder the adapter creates really inflates that binding, otherwise the cast will throw at bind time. I also need to check the item layout, so the expression names match the new fields.

A test should build the adapter with each constructor and check two things. First, `walletType` equals the style passed in, and `isCommissionWallet` is false for the first constructor and true for the second. Second, the bound position is i + 1 for style 5 and i for any other style.